Every test that checks whether a player has unlocked a dimension has to pass a trailing `true` to the test host's unlock check. No test ever passes anything else. The extra argument is noise and invites mistakes. The check should take just the player and the dimension.

Right now `Host.unlocked(player, dimension, perPlayer)` forwards `perPlayer` straight into `Main.UnlockData.isUnlocked(dimension, uuid, perPlayer)`. It reads the unlock data from the overworld level. Every call I find passes `true`, both in JobsTest's Nether travel test and in NoVisitUnlockTest. So the parameter carries no information, and a reader has to wonder whether `false` matters somewhere. I'll drop it from the helper and hard-code `true` in the single call to `isUnlocked`. I'll leave `isUnlocked`'s own signature alone, because that is production API and may have other callers that still need to choose.

The call sites change to two arguments: the two asserts in JobsTest around the diamond requirement, and the one in NoVisitUnlockTest. The tests keep asserting the same things. The Nether is locked before the diamond is held and unlocked after travel succeeds. In NoVisitUnlockTest it stays locked after the inventory is cleared. If a non-per-player case is ever needed, it can get its own helper then.